The monitor's log-to-file option cannot be turned off. While logging is on, the options dialog does not show its box as checked, and pressing OK with the box unchecked does not stop logging. A log path that cannot be opened leaves the panel believing logging is on, and sampling should keep running. The dialog should reflect the real state, unchecking should stop logging and release the file, and a failed open should change nothing.

In the options handling, the checkbox is never selected when logToFile is already true. Only the previous filename goes into the text field. On OK (status 3) the code looks only at the text field, and cb is never read. It also sets logToFile and logFilename before calling monitorCanvas.enableLogToFile, so a FileNotFoundException or similar leaves the panel flags claiming logging is on. On the canvas side, enableLogToFile sets its own logToFile before creating the writer. A failed open can therefore leave the sampling thread with logging on and probably no writer, which would likely stop sampling. disableLogToFile never closes the writer.

In the panel, I select cb when logging is on. On OK with the box unchecked, I clear logToFile, call disableLogToFile and leave the loop. I update the flags only after enableLogToFile returns. In NASGraph, I open the new writer first, close any old one, then set logToFile. I synchronize both methods with the sampling thread, and disableLogToFile now closes the file. Tests should check that a path in a missing directory still lets two sample rounds finish. They should also check that unchecking stops the log file from growing.